The ad adapters pass their callbacks through two listener interfaces whose names, AdListener4 and AdEventListener2, are numbered and say nothing about their role. This applies to the reward video wrapper, the full-screen video adapter, the Baidu reward and splash loaders and others. Readers can't tell which one is the general per-network callback and which one adds position-level events such as detailed errors and reward completion. The two interfaces should carry descriptive names consistently across every adapter and loader, with no change to when or how any callback fires.

Right now the reward video wrapper takes an AdListener4 in its constructor and hands it to the KsBiddingAdBase constructor. Every static getter (click, dismiss, skip, verify, reward, play-start, video-end, the "check" variants and so on) reads adWrapper.adListener into an AdListener4 local and returns it. Each getter also wraps that read in a timing check against a very large constant threshold. The purpose of that check is unclear. I am not touching it, since this work is only about naming. Two spots go beyond the base type. In the extra-reward path, when extraRewardType is 1, the wrapper checks whether getRewardListener returns an AdEventListener2 and then calls onRewardFinish on it. In notifyPlayError, an AdEventListener2 gets onAdErrorDetail with a NamedEntry built from the code and message. Any other listener only gets onLoadFailed.

The problem is only in the names. AdListener4 is the general listener every network adapter receives. AdEventListener2 is the richer one that can take detailed errors and reward completion. Neither name tells a reader that, and the numeric suffixes hint at versions that don't really exist as separate contracts. I am renaming them to NetworkAdListener and AdPositionListener. Those names describe what each one is for: the callback an ad network adapter drives, and the listener tied to an ad position with the extra events.

One option is to add the new names as interfaces that extend the old ones, or the other way round, and move callers over bit by bit. I am not doing that because the code relies on instanceof checks. With two parallel types, a listener could implement the old richer interface and fail the new check, or the reverse. notifyPlayError would then quietly fall back to onLoadFailed, and the extra reward would be dropped. A plain rename keeps a single hierarchy, so every instanceof check and cast keeps the meaning it has today.

This means the rename has to happen everywhere at once. In this wrapper it covers the constructor parameter, each getter's return type and local, the local, instanceof check and cast in notifyPlayError, and the instanceof check and cast in the extra-reward branch. The same change goes into FullScreenVideoAdAdapter, BaiduRewardVideoLoader (including its direct cast before onAdErrorDetail) and SplashAdAdapter2. The adListener field is declared in the base classes, probably KsBiddingAdBase and AbstractAdLoader, so its declared type has to change there too. The same goes for the interface declarations themselves and any imports. I still need to check for other adapters, reflection lookups or keep rules that refer to the old names as strings, because the compiler won't catch those.

There are a few edge cases to keep exactly as they are. The extra-reward branch checks getRewardCheckListener for null and getRewardListener for the type, then casts getExtraRewardListener. All three read the same field, so the cast lines up with the check, and the rename must keep that. Extra-reward types other than 1 still only log a warning. Listeners that don't implement the richer interface still get only onLoadFailed from notifyPlayError. The encoded log strings stay as they are.

The project compiling is the main check for a rename like this. On top of that, I want a test around the wrapper with two fake listeners, one implementing only the base interface and one implementing the richer one. It should check that notifyPlayError calls onAdErrorDetail with the given code and message on the richer listener, and onLoadFailed on the plain one. It should also check that an extra reward of type 1 reaches onRewardFinish only on the richer listener.